The response listener for the imam details screen holds its screen in a public field called `view`, although it is the whole activity: it is used as the Toast context and to reach the player, text fields and buttons. The activity's download button is also named `toggleButton`, which says nothing about what it does. This makes the listener and its click handlers hard to read and out of step with the other details listeners. Rename both for clarity without changing how the screen behaves.

Right now `ImamDetailsListener` keeps the `Seseis_Imam` it is built with in a public final field named `view`. `onResponse` uses it to set `publisherView`, call `videoView.play` twice, attach `DownloadClickListener11` and `CopyLinkClickListener6` to `toggleButton` and `copyButton`, fill `urlField` with the content string, and, on failure, as the context for the Toast. Calling an activity "view" is misleading in Android code, where a View is something else entirely. `toggleButton` is equally unclear, because the handler attached to it is a download listener. `TextDetailsListener` has the same problem with `view` and `primaryFab`, and the newer listeners already name their field `activity`.

I am doing a plain rename and not adding accessor methods. The click listeners are handed `this` and probably read the field directly, so a getter would only add indirection on top of the rename. The field becomes `activity`, and the button field in `Seseis_Imam` becomes `downloadButton`. Every statement in `onResponse` keeps its order and arguments.

Because the field is public, I still need to check whatever reads it, most likely `DownloadClickListener11` and `CopyLinkClickListener6`, and every use of `toggleButton` inside `Seseis_Imam` itself, including its view lookup. The compiler will catch any I miss. A test should confirm that behavior is unchanged. A valid response sets the byline, attaches listeners to both buttons and puts the content in the URL field. Malformed JSON still produces a Toast with the exception message.